When values of an ordinal range get moved or merged, for example while combining ranges or forcing a value to one end, they lose the order their keys give them. Nothing restores it. An axis over ordinal data should be able to put the values back in the data's own key order, and also be able to leave the merged order alone when that is preferred.

OrdinalRange keeps a TreeMap, lhm, from keys to values, plus the value list it inherits from DiscreteRange. Once values are moved or merged, the list no longer follows the keys, and the class has no way to rebuild that order. I'll give OrdinalRange a sortValues that walks a TreeMap copy of lhm in key order. It collects each value that the current list holds, skipping duplicates. Values missing from the map, such as those merged in from a plain DiscreteRange, are then appended in their present order. The result goes back into the existing Vector in place, not into a fresh one, so callers holding that Vector see the new order. A dataOrder switch, on by default and set through setDataOrder, turns the sort into a no-op. The copy constructor must carry dataOrder over along with changedToDiscrete. sortValues also returns early when lhm is null.

DiscreteRange is starting to record the values that setValuePosition forces to the start or end. The axis code that calls sortValues probably has to put those values back at their ends afterwards; that caller still needs a look. Tests should check four things: a shuffled list comes back in key order, unmapped values follow in their original order, duplicates are not doubled, and with data order off the list is unchanged. A cloned range should also keep the data-order setting.